Several test classes each carry their own copy of a recursive "find the view showing this exact text" helper. Some call it findText, one calls it byText, and other tests statically import it from CategoryJobsTest. The copies should collapse into one shared helper so that every test finds views by text in the same way.

Today AppUpdateJobsTest, CategoryJobsTest and ProductJobsCase each define a recursive walk. It returns a TextView whose text equals the wanted string, and otherwise descends through ViewGroup children, returning the first match or null. ProductListJobsTest forwards to CategoryJobsTest.findText, and two activity tests statically import it from there. That makes one test class a utility library for the others. ProductJobsCase names the same thing byText, so ShoppingCartJobsTest and AddPurchaseJobsTest read differently from the rest.

All these classes extend MallTestCase, directly or through ProductJobsCase, so the natural home is a protected static findText there. I will use fully qualified android types, so the base class needs no new imports. Then I will delete every copy, delete the forwarder and the two static imports, and rename the byText call sites to findText. The behaviour stays the same: exact text equality, depth-first, first match wins, and null when nothing matches. The existing tests that click "删除", "收藏" and "确定" keep exercising it.